When a WeChat payment result reaches the payment result screen before any payment was started in the current process, the app crashes. Instead, the screen should still show the result message, and it should report the outcome to the caller only when a caller registered one.

In onResp, each of the three result branches (errCode 0, errCode -2, and everything else) sets msg and then calls weChatCallback.back directly. weChatCallback is only populated once weChatPay has run in this process. If the process was recreated, or the result arrives before any payment was started here, the field is null and back throws. Because that happens before tvMsg.setText(msg), the user never sees the outcome at all.

I'm wrapping each call in a null check and leaving the message selection and the setText call unchanged. That way the screen always shows the text, and reporting is skipped when no callback is registered. I considered falling back to a default callback, but nothing meaningful exists to report to, so skipping is enough. I'm updating the comment to describe this. A test should deliver each errCode with weChatCallback null and check that there is no crash and that tvMsg shows the matching message. It should also check that back still receives the code and the message, including the "errCode:=" suffix in the failure case.